In the brewing recipe registration method, the builder from the event is kept in a one-letter local named `b`. With four near-identical `addMix` calls one after another, the terse name makes the method harder to scan and weaker as documentation of what is being configured. I want the local to have a descriptive name so the registration reads clearly, with the same recipes registered in the same order and nothing else changed.

`onRegisterBrewingRecipes` takes the `RegisterBrewingRecipesEvent` and calls `getBuilder()` once. It stores the result in a `var` named `b`, then makes four `addMix` calls on it. Awkward plus the Adaptation Catalyst gives `ADAPTATION_TRIAL`, and each later tier adds Glowstone Dust to the previous adaptation potion, up to `ADAPTATION_TRIAL_4`. Nothing in the logic is wrong. The only problem is the single-letter name, which tells a reader nothing about the object every line depends on. I'm renaming it to `builder`, which matches the getter, so the calls read on their own.

I'll keep `var` and change nothing else. The arguments, their order, the comments above each tier and the `LOGGER.info` message at the end all stay exactly as they are. An alternative would be to call `event.getBuilder()` inline on every line, which removes the local entirely. That means four repeated getter calls, though, and longer lines than a single named local.

The variable lives only inside this method, so no other code needs to change. I still need to check within the method that every use of `b` is updated, including any after the log call, or it won't compile. No new test is needed. An existing or quick check that all four tier recipes are still present after registration is enough to confirm behaviour is unchanged.